The JSON-encoded FIREBASE_ML_SDK transport provider has its factory typed as `containsKey`. That name describes a map lookup, not a transport factory, so readers can't tell what the dependency is. It should be typed by a name that says it is a transport factory. Its behaviour must not change.

Today `JsonEncodedTransport` holds a `containsKey` in its `factory` field and takes one in its constructor. In `get()` it calls `RemoteActionCompatParcelizer` on that object with "FIREBASE_ML_SDK", `byte[].class`, the encoding and a `JsonBytesTransformer`. Nothing is wrong at runtime. The problem is readability: the type name suggests a map predicate rather than the factory that builds transports. I plan to type the field and the constructor parameter as `TransportFactoryBase` and leave the body of `get()` untouched, including the unclear `RemoteActionCompatParcelizer` method name.

`ProtoEncodedTransport` has the same shape, so it gets the identical change. The type itself has to be renamed (or introduced) wherever it is declared, and every place that constructs these providers needs to be checked so it still compiles. Because this is purely a rename, there is no edge case in behaviour. A test only needs to pin down that `get()` still forwards the same name, payload class and transformer to the factory it was given.